Koin lookups currently build their class keys through several unrelated helpers: Reflection.classOf, kj6.a and KClassLookup.kClassOf. The codebase should use one standard way to turn a Java class into a Kotlin class key for scope.get, so dependency lookups behave consistently and are easy to read.

In LocaleOverrideKt, the debug-flag check fetches the Context from koinApplication.koin.scope via scope.get(Reflection.classOf(Context.class), null, null). It then tests the applicationInfo flags against 2. If no Koin application has been started it throws "KoinApplication has not been started". Other call sites do the same kind of lookup through kj6.a or KClassLookup.kClassOf. I want every one of them to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard entry point. That keeps the key objects uniform for Koin's registry, and nobody has to know what each helper does. Here I add the kotlin.jvm.internal.Reflection import and swap the call. The flag check, the null check and the catch block stay as they are.

The same swap is needed in HappinessCharterScreenKt, SingleDefinitionFactory and DefinitionFactory. In SingleDefinitionFactory the kj6 import goes away once it has no uses. Wherever the old helper had another class named Reflection in scope, I still need to check that nothing else refers to it. A test should confirm that the Context lookup returns the same bound instance as before, so the debug check returns true only when that flag bit is set.